Several tests in the broadcast fragment test class open the terminal selector by hand. Each one repeats the same three steps: wait out the opener's double-click guard, click the opener, then wait for the selector activity. The shared select helper already does the same thing internally, but it always goes on to tap terminals and confirm. So any test that needs to work inside the selector first, such as switching tabs, searching, or holding a database transaction, has to copy the sequence. I want that opening step defined in one place so the guard delay and the wait cannot drift apart between tests.

Right now `select(TestApp, MainActivity, int, String...)` does four things. It runs the host for 1100 ms, because the opener shares its double-click guard with the start button. It clicks the opener view and awaits `SelectTerminalActivity` for up to 5000 ms. Then it taps each named row in `rv_select_terminal` and confirms. Two tests, `anAreaSearchKeepsTheMatchesParentWhenTheAreasAreSentAgain` and `aTerminalRefreshThatEndsAfterTheSelectorClosedIsDropped`, inline the first three steps against `tv_broadcast_none_select_terminal`, because they need the activity handle before anything is tapped. If the guard timing ever changes, those copies would silently fall out of step with the helper.

I'll split the opening part into its own static helper that takes the app, the main activity and the opener id, and returns the awaited `SelectTerminalActivity`. `select` will call it and keep its tapping and confirming unchanged, so existing callers behave exactly as before. I considered adding a flag to `select` to skip confirmation, or making its varargs optional. That would blur what `select` promises and still not hand the activity back. A separate function that returns the handle fits better. I'll leave it package-private rather than public, since only this test class needs it for now. `select` stays public because other test classes may already call it; that still needs a look before I change anything about it.

The two inline tests will switch to the new helper with the same opener id, so the guard run, the click and the 5000 ms await stay identical. No new test is needed. The check is that the existing broadcast tests, and any outside callers of `select`, still pass unchanged.